Typing an apostrophe in the middle of a word breaks the word in two. When I tap or swipe "it", then the apostrophe, then "s", the keyboard treats the apostrophe as ordinary text and ends the word. "it" and "s" are learned as separate words instead of "it's", and an autospace can land after the apostrophe. Contractions and elisions such as it's and l'amore should stay one word. The apostrophe should continue the word in hand, and the keyboard should wait for the letters after it. What is written and what is learned should then be the whole word.

At present, when an apostrophe comes from a key or cell output, onText hands it straight to commands.onKeyDown and the text or action path. That path ends the pending word. When a letter tap is the apostrophe itself, onLetterTap already retracts the autospace before it, but it still calls autospace.armForTappedWord afterwards. So the word is closed on the apostrophe and a space is armed. The counts then record "it" and "s" separately instead of "it's".

My plan is to catch "'" at the top of onText, before commands sees it. I only do this when the composer holds a pending word, when swipedWordMayJoin allows it for the configured apostropheStrokes and for whether the word was swiped, and when joinsAtApostrophe accepts wordState.tentativeWord. In that case I build a TapToken on the apostrophe key and send it through onLetterTap, so it joins the composer like any letter. The token sits at the key's centre if currentGeometry has that key, otherwise at 0,0. It uses StreamId.LEFT and the current uptime. Going through onLetterTap reuses the existing retraction, commit.noteTouch and afterLetter, and avoids adding a second way into the composer. In onLetterTap I skip armForTappedWord when waitsForApostropheS says a tapped apostrophe should wait for its 's.

There is a second case. A tap that starts a new word while the other thumb is still down (engine.hasActivePointers) may be carrying an apostrophe, as in l'amore. apostropheRides decides this from the config, whether a word is pending and the pointer state, and the token is then copied with rides = true. Every one of these paths depends on config.apostropheStrokes, so each setting needs checking. An apostrophe with no pending word, or one that joinsAtApostrophe rejects, must still fall through to the normal path. A test should type "it's " and check two things: the text reads "it's " and the learned counts for "en" are exactly "it's" once.